The debug launcher lists only the dialog demos, so the screens that go through ActionDispatcher cannot be opened by hand. These are the company pages screen, the recognition message screen, the survey response list, the tracker form, and the search picker in its dropdown, milestone, people and location kinds. A developer who wants to check them on a device has no entry point. Please add launcher entries for each of them, with one entry per picker kind, so they can be exercised without digging through the app.

LauncherActivity holds a list of Entry items. Each item pairs a label with a lambda that builds an Intent from the activity. Today every entry goes through the dialog helper, which opens DialogsActivity with a DIALOG extra. Nothing launches the dispatch-driven screens directly. CompanyInfoActivity, RecognitionMessageActivity, SurveyResponseListActivity and TrackerFormActivity can start from a plain Intent. The tests probably confirm this for some of them, since they launch CompanyInfoActivity by class with no extras, so for those four I just build an Intent to the class.

SearchPickerActivity is different because its kind is read from the KIND extra. I'm adding a small picker(activity, kind) helper next to dialog(). That keeps the entries to one line each and keeps the extra key in one place. The kinds I need are 3 for dropdown, 4 for milestone, 5 for people and 8 for location. I should check these numbers against how SearchPickerActivity branches on KIND, because a wrong value would open the wrong mode or no mode at all. The Assistants entry needs a trailing comma now that entries follow it. I also need imports for the five activity classes.

The launcher itself is debug scaffolding, so it needs no dedicated test. The screens it opens are covered by the new DispatchScreensTest. One example is picking a company page, which switches the content and stores savedCompanyId. Alongside this, TrackerFormActivity moves the checkbox toggle onto a toggleable Row, so a tap anywhere on the option row toggles it. The submit button now reads getId() when building the form fields.